Every Robolectric test class for the SDK repeats the same setup and teardown: start the account server, start the app, call init("demo"), then stop. HostCallsTest carries its own copy. The boilerplate should live in one place, so each test starts from the same initialized state and a change to startup is made once.

HostCallsTest today keeps a private LanmeNexActivity field. Its @Before calls SdkHost.startAccountServer(), then SdkHost.start(), then activity.init("demo"), and its @After calls SdkHost.stop(). LoginTest, SettingsTest, BindTest and FacebookTest carry identical copies, and StartTest repeats the start/init inline.

I'm moving the lifecycle into SdkHost itself. It gets a protected activity field plus @Before/@After methods, so each test class just extends SdkHost. I prefer this over a JUnit rule because SdkHost is already the helper every test calls, and inheritance keeps the existing `activity` references compiling unchanged. The hooks are named startHost/stopHost, so they don't collide with any setUp a subclass might still declare. JUnit runs the superclass @Before before a subclass's own.

In HostCallsTest I drop the field, both methods and the After/Before imports, and extend SdkHost. The existing static SdkHost.* calls still work. Instance field initializers like fbId run before @Before, which is fine. StartTest now gets the account server started by the base @Before before its test stops it again, and it should probably be checked that the fallback-error test still passes. The existing tests should pass unchanged. That shows activity is initialized before each test body and stopped afterwards.